Some parameter names in ImageCache are misleading. `isFileCached` calls its file-name argument `cacheDir`. `isCacheValid` takes a parameter that shadows the class's `imageDirName` field. Readers and callers misread what each method expects. Rename the parameters so each name matches its meaning, with no change in behavior.

`isFileCached` builds a path from the context's cache directory plus the `imageDirName` subfolder, then appends the string passed in and checks `isFile()` on the result. So that argument is a file name inside the image folder, not a directory, and naming it `cacheDir` suggests the opposite. `isCacheValid` has a parameter called `imageDirName`, the same name as the class field that `isFileCached` uses. Inside `isCacheValid` the argument hides the field, and a reader can't easily tell which value is in play.

I'm renaming them to `fileName` and `dirName`. Renaming a parameter doesn't affect callers in Java, and the method bodies compute exactly what they did before. The same kind of naming cleanup is probably going on in related classes, such as `ServiceInvoker.callMethod` and `ReflectionFactory.create`, so this fits that effort. No call sites need to change. Any test only needs to confirm that both methods still return the same results for the same inputs.